The Launcher screen runner ignores the device's audio parameter format, so screens that set audio parameters under it do not behave as they do on a real Fire TV. Today only SyncActivityTest handles this. The Launcher, and any other Robolectric runner, should get the same device-like audio behaviour.

SyncActivityTest has a nested shadow, DeviceAudioManager, that extends ShadowAudioManager. It overrides setParameters to append a ';' when the string does not end with one. Robolectric wants each key=value pair ended with ';', while the device takes a single pair without one, so the app's calls only parse under Robolectric once they pass through this shadow. Launcher is not a test, and it runs with no such shadow, so audio parameters set by the sync screen probably get lost there. I could copy the nested class into Launcher, but two copies would drift apart. Instead I move it into its own top-level class in com.amazon.avls.experience and keep the explanatory comment with it.

SyncActivityTest then points its @Config(shadows = ...) at the shared class and drops the now-unused Implementation, Implements and ShadowAudioManager imports. Launcher gains the same @Config. A string that already ends in ';' must pass through unchanged, which is what the endsWith check already does. The existing SyncActivityTest assertions on audio parameters should keep passing against the shared shadow. Any other test that uses AudioManager parameters still needs a look to see whether it needs the shadow too.